Looking up the PKIX-CMP password-based MAC through our provider fails. AlgorithmID.MacAlgs.desEDEMAC asks JCA for a Mac named "DESedeMac". The provider only registers the triple-DES CBC-MAC as "DESede", so the lookup fails. That name should resolve to the same MAC so CMP password-based protection works.

The Entrust provider registers "Mac.DESede" to Bouncy Castle's DESede$CBCMAC class. It registers no entry under "DESedeMac". AlgorithmID.MacAlgs.desEDEMAC, which the PKIX-CMP password-based MAC path uses, probably hands "DESedeMac" to Mac.getInstance. That name matches nothing in this provider, so the lookup throws or falls through to another provider. The algorithm exists here; only the name it is asked for is missing.

I could add a second "Mac.DESedeMac" entry pointing at the same class. I prefer a JCA alias, "Alg.Alias.Mac.DESedeMac" to "DESede". The alias keeps a single real registration, so the two names can't drift to different implementations. Case should not matter, because JCA matches aliases case-insensitively. The "Mac.DESede" entry itself stays as it is.

A test should call Mac.getInstance("DESedeMac", provider) and get a Mac whose output matches "DESede" for the same key and input. A CMP password-based MAC round trip is worth checking too. The calling code may also need a look.